The total usage time and launch count shown on the app usage screen are wrong. They reflect only the rows the list has drawn so far. They grow as the user scrolls back and forth, and they never reach the true sum when not every row gets drawn. The loading dialog also stays open when usage access has not been granted. The totals should always be the sum over all apps in the current data, reported once when the data arrives, and the dialog should close in both cases.

Today the adapter adds each row's mUsageTime and mCount to the time and countLaunch fields inside onBindViewHolder, then calls listener.totalUsage with the running sums. Binding is driven by what the RecyclerView draws, so this is wrong in three ways. Rows that are never drawn are left out. Rows that are recycled and bound again are counted twice. updateData never resets the fields, so switching choice piles the new sums on top of the old ones. The bug lives in where the sum is computed. I'll drop the accumulation and the callback from the bind path. In updateData I'll zero both fields, sum over the whole list, and call totalUsage once before notifyDataSetChanged. An empty list then reports zero and zero, so the fragment gets its callback even then. updateData also dereferences result now, so it must not be passed null. The callers probably never do, but that needs a check.

The fragment relies on totalUsage to dismiss its progress dialog. When usage access is missing, onResume hides the list and fetches nothing, so no totalUsage ever arrives and the dialog hangs. onResume has to dismiss it in that branch, and the comments about where the dialog closes need updating. A test should give the adapter a list and check that totalUsage fires once with the full sums. It should then feed a second list and check the totals start from zero, with no further callbacks while rows bind.